CreationExtrasProvider and the many other small provider classes in package o extend getRevealOnFocusHint, an unclear base type whose name says nothing about its role. They should all share the standard Kotlin lambda base so the class hierarchy is readable and consistent.

Today CreationExtrasProvider extends getRevealOnFocusHint<CreationExtras>(0) and implements setFadingEdgeLength<CreationExtras>. The zero argument is the arity a lambda base takes, and the class behaves as a zero-argument function producing CreationExtras. I read the initializer when it is present and otherwise fall back to the owner's default extras. So the superclass really plays the role of a function base, and its name hides that. I switch the superclass to kotlin.jvm.internal.Lambda<CreationExtras>(0) and add the import. The constructor parameters stay as they are, and so does the setFadingEdgeLength interface. I keep the type argument and the arity of 0 so invoke keeps the same shape.

The same base appears in many sibling providers: view-model store, factory, layout inflater and fragment suppliers. Each of them has to move to Lambda too, or the hierarchy ends up mixed. Some of these use the generic form and some don't, and I match whichever form each class already uses. Where a file imports o.getRevealOnFocusHint, that import gets replaced. A test should check that invoke still returns the initializer's extras when one is given and the owner's defaults when it is null.